When a rewarded video ad fails to load, AdPlayEvent is posted no matter which ad position asked for it, so listeners at other positions (a download, for example) react as if the ad had been watched. A load failure should only unblock the user at position "2", where it lets them continue without an ad.

Today the onError callback in AdManager3 dismisses the dialog, logs, reports event type 3 with the error code, and then always posts AdPlayEvent. The close path already posts it only when adPosition is "2". So a failed load at any other position, such as "3", fires an event that listeners probably treat as a finished ad, for instance starting an episode. The CSJ manager has the same pattern, so I'm fixing both the same way.

I'm keeping the failure post for position "2" rather than dropping it entirely, so the user isn't stuck there when no ad is available. I'll gate it on the same adPosition check the close handler uses, and reword the close-path comment so it speaks of show failures, not every failure. A test should load a rewarded ad with position "3" when the load fails and assert that no AdPlayEvent arrives.